The villager entity calls world and village lookups by names that differ from the rest of the codebase. It registers and finds villages, sends entity states and finds the nearest player through names that other AI goals and entities no longer use, or never used. This leaves the entity out of step with the shared world API, so it may not build or may bind to the wrong calls. The villager should use the same names as every other caller, and its behaviour should stay exactly as it is.

Today the villager's periodic village check calls `registerCenter` and then `findNearest` on the object returned by `world.getScoreboard()`. It also signals reputation, anger and discount effects with `world.sendEntityState` using bytes 14, 13 and 18, and looks for a nearby player with `world.getNearestPlayer`. Elsewhere the same operations are named inconsistently: `findNearest`, `findNearestVillage`, `getClosestPlayer`, `findNearestEntityWithinBox` and so on. Those call sites are being moved to one set of names: `getNearestVillage`, `getClosestPlayerToEntity`, `getClosestEntity` and `getEntitiesOfType`. This file has to follow the same names or it drifts out of line with the API.

My plan is to rename the calls only: `addPendingDoor`, `getNearestVillage`, `setEntityState` and `getClosestPlayerToEntity`. I am not adding shims or aliases under the old names. Keeping two names for each operation is exactly the inconsistency I am removing. It is odd that the village lookup hangs off `getScoreboard()`, but the other goals use the same accessor, so I am leaving that alone here.

Nothing in the logic may shift. The cooldown stays at 70 plus a random value below 50. The search radius stays 32. The player check stays 16.0D. The state bytes stay 14, 13 and 18. The null-session branch still calls `clearTarget`. Any other callers of the old names still need a look so the build is clean. A test should confirm the villager still finds a village within 32 blocks and gets null beyond that. It should also confirm that the correct state byte fires for a restock, an attack and a discount.